On the upload progress screen, uploads from a screener or a quick task show a part label even though these have no parts. The row should show only the mission name for such uploads, so users aren't shown a meaningless part number.

In the row binding, `bindTo` shows `row.partNumber` whenever `upload.missionPartNum` is non-null and formats it with `R.string.entries_part_title`. A screener's or quick task's upload carries -1 as its part number rather than null, so the check passes and the row shows a part label with -1. I treat -1 the same as null: I map the number through `takeIf { it != -1 }` once and drive both the visibility and the text from that value, so the two cannot disagree. I'm not changing how these uploads are stored, because other code probably relies on -1. The missing part still falls back to 0 in the formatted string, which is harmless since the view is hidden. I'm leaving `partTitle` alone.

A test should insert a screener session and its upload, launch `UploadProgressActivity`, wait for the first row, and check that the mission name shows while `part_number` is not visible.